The fragment that shows a shop's full product list, with sorting, keeps its inflated layout in a field called rootView5. The numeric suffix says nothing about what the field holds and makes readers wonder whether rootView1 through rootView4 exist or are missing somewhere. I want this field to have a clear, descriptive name that says it is the fragment's cached content view. Behaviour must stay exactly the same: the view is inflated once, reused when the view is recreated, and used to look up the list and the empty view.

Today createContentView inflates R.layout.activity_inspection_product into rootView5 only when that field is null. It then returns the same instance on every later call, so the inflated hierarchy survives view recreation, as the comment above the check says. initListView reads the same field to find the pull-to-refresh list (R.id.pull_refresh_listview) and the EmptyView (R.id.emptyView). The emptyView is then passed to ShopIndexPresenter2 via setEmptyView. The field is private, so every reference lives in this class.

The name is the only problem. Since the method that fills the field is createContentView, I will call it contentView. That ties the field to the base class hook that produces it. rootView would be the other obvious choice, but it could be confused with the root ViewGroup parameter passed to the same method, so contentView reads better. I am deliberately not changing the null check, the caching, the layout resource or the lookups. This is a pure rename, and mixing in behaviour changes would make it harder to review. I do need to check that nothing else in the class, such as a lifecycle callback I haven't looked at closely, still uses rootView5. The compiler will catch any leftover reference anyway. I should also check that neither the parent class nor any of the implemented interfaces already declares a contentView member that this field would shadow.

A test does not need anything new beyond what already covers this screen. It should confirm that recreating the view returns the same instance and that the list and empty view are still found and wired up.